The city picker screen uses confusing names for local variables. A local holding the province name carries the "m" prefix, which in this codebase marks member fields. The regions response is held in a variable called just "m". Readers easily mistake locals for fields or cannot tell what the data is. I want these locals given clear names, with the screen behaving exactly as it does now.

In CityActivity's setup code, the "provincename" intent extra is read into a local called mProvinceName. It is used only in the final else branch, where it becomes the title text when the caller is neither the other picker modes nor "province". The m prefix elsewhere marks fields such as mSelectIndex, mProvince and mFromeActivity, so this local looks like state that lives across the activity. It is not. In the region callback, response.body() is stored in a variable named m and then looped over as groups of regions. The name says nothing, and it clashes in spirit with the prefix convention too.

I'll rename them to provinceName and regionGroups and update every reference: the setText in the else branch and the for loop over groups. This is a rename only. No types, conditions or control flow change, so the try block and the header-per-group logic stay as they are. The rename must not catch a field of the same name by accident. If there is a field called mProvinceName, the local was shadowing it, and after the rename the else branch still has to use the local. The same naming cleanup is being done in the neighbouring activities. A check should confirm that the title still shows the passed province name in that branch and that grouping produces the same header rows as before.